After a world save and reload, the bandit camp records come back in a different order than they were saved. Their order should survive a reload unchanged, oldest first, so that anything depending on which camp is oldest or newest keeps working.

The readPositions helper turns a ListTag of LongTag values into BlockPos entries and gathers them in a HashSet. A HashSet has no defined iteration order. banditCamps is a deque, and the test calls peekLast on it. If it is rebuilt from this set, the order in which camps come back depends on hashing, not on how they were saved. The current test only compares peekLast, which can miss this even with several camps.

The smallest fix is to collect into a LinkedHashSet, which keeps insertion order, with a comment saying why. It is still a Set, so the other callers keep their dedup behaviour and their Set-based equality. I still need to check that the banditCamps load path copies from this set in iteration order. A test should spawn several bandit camps, save, reload, and compare the full banditCamps sequence as lists.